The MP3 seeking code is hard to read and hard to use because the seeker classes expose their core queries under meaningless single-letter method names: h, j, i and w. Anyone reading a caller or a test has to look up what each one means, and it is easy to mix up the time-to-position and position-to-time lookups. The methods should instead be called isSeekable, getDurationUs, getPosition and getTimeUs, on XingSeeker and Mp3SeekMap and for every caller. Seeking behaviour and results must not change at all.

Right now XingSeeker and Mp3SeekMap answer four questions through methods named h, j, i and w. From how the tests use them, h reports whether a seeker can seek, j returns the duration in microseconds, i maps a time in microseconds to a byte position, and w maps a byte position back to a time. For example, the Xing test expects i(DURATION_US / 2) to be 1417 + 5000 and w(1417 + 5000) to be DURATION_US / 2. Where the names come from is unclear, but they say nothing about what the methods do, and i and w are the easiest to confuse because each converts in the opposite direction.

I want the names isSeekable, getDurationUs, getPosition and getTimeUs. They match what the tests already assert, and they put the units in the names. Using the same names on both seekers matters. Both classes are probably used through a shared seek-map interface, or at least in the same places, so I will check whether one interface declares these methods and rename them there first. If it does, the compiler will point me to every implementation and every caller.

This is a pure rename, so behaviour must stay exactly the same. The edge cases the tests cover have to keep passing with the same numbers. getTimeUs(1000) returns 0 for a position before the Xing data. getPosition(DURATION_US * 2) is clamped to 10999 when the input ends at 11000. A Xing frame without a table of contents is not seekable and maps to the data start, 1417. Mp3SeekMap.create returns null for a VBRI entry size of 5. In the VBRI map, one microsecond below the segment boundary maps to 1417, the boundary itself maps to 4417, and the position is capped at 8000 at full duration. None of this logic should be touched.

Besides the two seeker classes and any interface they share, I need to update the MP3 extractor or reader that calls these methods while seeking. Anything else that implements the same interface, such as a constant-bitrate or unseekable map, should probably be renamed too so the interface stays consistent. A stray single-letter method left anywhere would either fail to compile or, worse, keep an overload alive that nothing calls, so I will search for leftover uses.

The tests in Mp3SeekingTest need only the method names changed. Every expected value stays as it is. That is the point: the same assertions against the new names show the rename kept every lookup, including the clamping and null-return cases.